In the view binder for DeviceCurrentLocationActivity, the comment above the deviceDetail assignment says "view and troubleShootingTips are plain View fields". It names the local variable rather than the field being set. Correct it so readers are not misled about which field skips the cast.

In the bind method, the local `view` is found by `findRequiredView` for `R.id.device_detail`. It is then assigned directly to `target.deviceDetail`, while the neighbouring fields like `progressBar` and `mAppBarLayout` go through `finder.castView`. The comment explains why this one skips the cast, but it says "view" where it means the field `deviceDetail`. `view` is just the reused local, so the wording suggests the wrong thing. The fix is to replace that word with `deviceDetail` and leave the rest of the sentence and the assignment alone.

I am not changing any behaviour, so no test is needed beyond the file still compiling. I should still check that `troubleShootingTips` really is declared as a plain `View` on the activity so the comment stays true. A related cleanup in another binder only renames a `doClick` parameter to `v`, which is cosmetic in the same way.